The no-general dungeon test repeats, step by step, the navigation to the stage panel that the dungeon team-creation test also performs. Two copies can drift apart when the flow or its waits change. Both tests should share one definition of reaching the stage panel.

In attackWithoutAGeneralIsRefused, after a new player is created and the guide is skipped, the test runs the whole route inline. It waits, calls DungeonTeamJobTest.openDungeon, and waits up to 5000 ms for status 69 with itemNames2 set. It then taps ChooseCrossEnterCMD0 and waits up to 10000 ms for afterAction 3 and a non-zero generalCount. The same sequence opens DungeonCreateJobTest.openTeam before that method marks the first general. I want one copy of it.

I'll split openTeam. Its first part becomes a package-visible static toStagePanel, and openTeam calls that and then goes on tapping the general. The refused-attack test calls toStagePanel too. I can't call openTeam itself, because that marks a general, and this test needs zero active generals. The assertions stay as they are: countActive is 0 before the attack tap, and the attack is refused. Any later change to timeouts or predicates then applies to both tests.